Waiting out a stretch of real time while the game keeps running is coded twice today: inline in the `Start` press helper, twice over, and again as a protected helper in `PlayTestBase`. Play tests should use one shared way to let the game run for a given time, so the timing logic lives in one place.

In the press helper, after the ACTION_DOWN touch event I compute `System.currentTimeMillis() + holdMillis` and spin `waitFor` until the clock passes it. After ACTION_UP I do the same again. `PlayTestBase.pause` does exactly the same thing through `Start.waitFor`. I could keep the copy in `PlayTestBase` and call it from `Start`, but `Start` is the lower-level helper that the base class already depends on. So I am adding a public static `pause(long millis)` to `Start` and using it for both waits in the press code.

Then I drop the protected copy in `PlayTestBase` and change callers to `Start.pause`. Those callers are `StageEndTest`, `PowerUpTest` and `StagePlayTest`. I should grep for any other subclass that still calls the bare `pause`.

Behaviour stays the same. The main looper still runs during the wait, and the 60-second `waitFor` limit only matters for very long pauses. The existing tests that rely on the game advancing during pauses should be enough to confirm this.